Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Some also duplicate grid-tile tapping and spinner choosing. That duplication should collapse into the shared Screens test helpers, so every test reads screens the same way and a fix lands in one place.

ArticlesTest, TeamTest, ReportsTest, LoginScreenTest and FirstScreensTest each define a private static text helper. It finds a view by id, casts it to TextView and returns its text as a String. Some take a View (for list rows) and some take an Activity (for whole screens). ReportsTest also has its own tap for grid tiles, and VoterIdTest has its own tap and choose. These copies have drifted only in parameter type and, for tap, in return type: ReportsTest's tap returns nothing, while VoterIdTest's returns the screen it taps so it can be passed to follow. The tests already lean on Screens for waitFor, follow and toDashboard, so that is the natural home for them, not a new base class.

The shared text needs to work for both rows and activities. An overload, or a View parameter plus an Activity variant, probably covers both; I need to check how Screens declares it. In ArticlesTest I drop the private text and the now-unused TextView import, and add a static import of Screens.text. Call sites stay the same, and the existing assertions should pass unchanged.